The cart tests for job 15 need to drive the real screens the way a user would. Two of the things they need cannot be done from the shared test helpers today. The quantity picker on a product card is drawn in Compose, so tapping it by its view id does nothing. There is also no way to press the keyboard's Done key after typing a quantity into a Compose field. Tests should be able to tap such a picker and confirm a typed quantity. That lets them check that the server cart changes and that a quantity beyond the stock is cut to what the store has.

Right now `AppScreen.tap(id)` searches the roots from the topmost down and takes the first shown view with that id. It calls `performClick()` on that view and asserts the click was handled. That works for classic views. The quantity picker, though, is a Compose host. Its own click handling is not the icon button inside it, so `performClick()` probably returns false or does nothing useful. The click has to reach the Compose semantics tree.

If the found view is a `ViewGroup` whose first child is a `ViewRootForTest`, I read `semanticsOwner.unmergedRootSemanticsNode`. I walk it depth first for the first node whose config holds `SemanticsActions.OnClick`, and invoke that action. The test passes only if the action returns true. I use the unmerged tree so the icon button's own node is found rather than a merged parent. Taking the first clickable control is a judgement call: for the picker, the first control it draws is the add button. I say so in the doc comment so no one expects it to pick among several buttons. Views that are not Compose hosts keep the old `performClick()` path. The assertion message is unchanged, so failures still name the id and list the screen's texts.

For typing, the existing `type` helper fills the field, but the quantity is committed on the IME action, not as the text changes. I'm adding `pressDone()`. It gathers every `ViewRootForTest` under the shown roots, recursing through view groups, since the field may sit in a list or a sheet. In each one it looks for a node that has `SemanticsProperties.Focused` true and an `OnImeAction`, invokes that action, and settles. If no focused field is found, it fails with the screen's texts. Requiring focus avoids firing the action of the wrong field when several are on screen.

AddToCartTest is rewritten against the backend. It taps `R.id.quantityPicker` on a home tape and waits until the server cart holds 1.0 of product 1001. It then types 10 into a favourite's picker, presses Done, and expects the quantity to be cut to the stock and the picker to show the cut amount.